The Robolectric test classes each carry their own copies of the same small helpers. Tapping a view by id, reading a TextView's text, checking which screen was started, reading the signed-in user's uid, reading a dialog's message and decoding a QR code from an ImageView are all repeated. WalletTest has its own tap, text, opened and number helpers. It also decodes the receive screen's QR inline with ZXing and fetches the uid through FirebaseAuth directly. Only the shared base should hold these helpers, so each test reads as behaviour rather than plumbing and a fix lands in one place.

At the moment WalletTest defines several private helpers. tap clicks a view by id and idles. text casts a view to TextView and returns its string. opened pulls the next started activity off the Robolectric queue, asserts it is not null, and checks its class name. number converts a stored value to a double. On top of that, walletTab and the receive test each read the uid with FirebaseAuth.getInstance().getCurrentUser().getUid(). The conversion-disabled test casts the latest dialog's android.R.id.message to a TextView to read its text. The receive test takes the bitmap out of img_qr_code and runs it through RGBLuminanceSource, HybridBinarizer and MultiFormatReader inline. FundsTest has near-identical copies of the same kinds of helper, including a qr(ImageView) decoder, a clipboard reader and a TextInputLayout error reader.

The cause is plain drift. Each test class grew its own utilities, so the same logic now exists in several forms. The inline QR decode in WalletTest and the qr helper in FundsTest do the same job but are written differently. The base class AppTestBase already has next(), which repeats the body of opened. I'm moving these into AppTestBase as protected helpers: opened split out of next so that next just calls start(expected, opened(expected)), a static uid() that the sign-up helper now returns through, and tap, text, dialogMessage and qr. Once those exist, WalletTest can drop its copies and the imports they pulled in. The dropped imports are assertNotNull, Intent, Bitmap, BitmapDrawable, TextView, FirebaseAuth and the ZXing classes. number was unused here, so it goes as well.

I'm putting the helpers in the base class rather than a separate static utility class because several of them depend on state that AppTestBase owns. opened needs the app field, and uid sits next to the sign-up logic that already returned it. A test that extends the base then calls them unqualified, exactly as it calls next and home today. The helpers that are only used inside WalletTest, such as dialogButton, webData and row, stay private where they are. Hoisting those would just move clutter around.

There are edge cases to watch in the shared versions. opened has to keep the same null-assertion message, so that a missing screen still names the expected activity. uid() must still read the current FirebaseAuth user, or walletTab and the receive test would write balances under the wrong path. The qr helper has to accept whatever findViewById returns in the receive test. Since I'm passing the view straight in, the base signature probably needs to take a View or an ImageView and cast internally, and that needs checking when I write it. The second half of the receive test checks that no QR is drawn once referralCode is null. It doesn't go through the decoder, so its behaviour is unaffected.

Other files need updating too. FundsTest loses its private qr, clipboard, error and open helpers in favour of the base ones. EarnTest's open now takes house(...) of the home activity, which suggests open in the base works on a view and a house-tab helper exists. The remaining test classes that aren't covered here probably need the same sweep to drop duplicated helpers and the FirebaseAuth and ShadowDialog imports they no longer use. I also need to watch for name clashes: any subclass that still declares a private tap or text with a matching signature would fail to compile against the protected base method.

No test behaviour should change. Each assertion stays the same: the same strings, the same decoded "lanberex://transfer?ref=" plus code, the same dialog text. Running the full Robolectric suite before and after, and getting the same passes, pins down that the refactor is faithful. The QR assertion in the receive test is the one most worth watching, since it now goes through the shared decoder instead of the inline one.